Our hand-maintained data binding classes, such as the approval avatars binding, still extend a local ViewBinding helper. They need to sit on the standard AndroidX ViewDataBinding base instead, matching its API, so the bindings compile against the real library and behave like generated ones.

Right now ApprovalAvatarsBinding builds its view array with ViewBinding.mapBindings(root, 9, null, sViewsWithIds) and overrides onFieldChange(int localFieldId, int fieldId, Object object). Both follow our own helper's shapes. AndroidX's ViewDataBinding has different ones: its mapBindings takes a DataBindingComponent first, and its onFieldChange puts the Object before the int fieldId. So the import changes to androidx.databinding.ViewDataBinding. I pass null as the component, which keeps the default lookup. The override's parameters get reordered so @Override still binds to the right method. The body still returns false, since the layout has no variables. The slot count of 9 stays the same.

The same rewrite is needed in the sibling bindings: RecyclerListBinding, SearchListBinding, CalendarSevenBinding and LoginBinding. The ones with includes also move to ViewDataBinding.IncludedLayouts, and they swap direct containingBinding writes for setContainedBinding. A test should inflate each layout and check that every slot casts to its expected view type.